A few field and local names in the download task and nearby classes are vague, misspelled or unconventional (for example `flagFirst`, `isAcitivtyVisible`, `parms`, `android_id`). Rename them so each one says what it holds and follows Java naming. Behaviour must not change. Clearer names make the code easier to read and maintain.

In `DownloadDataTask`, a boolean called `flagFirst` is set to true in `onPreExecute`. On the first `onProgressUpdate` call it is cleared and the activity's progress indicator is hidden, after which every update posts a `DownloadDataProgressEvent`. The name says nothing about what is "first". I am renaming it to `isFirstProgress`, which reads naturally in the `if` and matches the `is…` boolean style used elsewhere, such as `isActivityVisible`. It is a private field used only in those two methods, so nothing outside the class needs updating.

The sibling renames are all local or private too: `parms` becomes `params`, `str` becomes `header`, `android_id` becomes `androidId`, and the misspelled `isAcitivtyVisible` is corrected at every read and write. The string key "android_id" passed to `getString` must stay exactly as it is, because it is a bundle key and not a variable name. Behaviour is unchanged, so no new test is needed beyond confirming that everything still compiles.